The product details page no longer builds against the app's current shared modules. The analytics, crash-reporting, navigation, bottom-sheet, coroutine and view-binding APIs it calls have been renamed or reshaped, so the click handling for size guide, delivery info, colour and size selection, write-review and the review rating toggles is stuck on names that no longer exist. I want the page to compile and run against the current APIs again. Every click should behave as it does today: the same events logged, the same screens opened and the same sheets shown.

Today `ProductDetailsClickListener` calls APIs that have since moved. Crash events go through `ScreenTracker.trackEvent(screen.crashlyticsInterface, ...)`. Analytics go through `AnalyticsTracker.getInstance().eventLogger.logEvent(BundleBuilder().bundle, ...)`, and `screen.analyticsTracker.eventLogger` is used the same way. The size guide is opened from `screen.baseActivity?.navigator.context`. The delivery sheet is driven through `deliverySheetPresenter.tabbedBottomSheet`, using `isShowing()`, `dismiss()`, `bottomSheetHelper.setupDialog` and `DismissSheetActionC`. The login check runs via `LoginCheckCoroutine(screen).invoke()`, and the review rating toggles use `firstRatingButton` and `secondRatingButton`. The listener is written in terms of these names, so it can't compile once they change.

The fix is to re-point each call at its current equivalent without touching the branching. The crash interface now exposes `trackEvent` itself, so the static helper goes. Analytics come from `AnalyticsProvider.getInstance()` and take a plain Android `Bundle()`, which replaces the bundle builder. The host activity is `screen.mainActivity`, and the context for starting `SizeGuideActivity` is `nbNavigator.activity`. The delivery sheet holder is `secondarySheetHolder`, with `isDialogShowing`, `dismissDialog`, `dialogHelper.setupBottomSheet` and `DismissSheetAction`. The coroutine entry point is `run()`, and the rating binding fields are `reviewSizeOption1` and `reviewSizeOption2`. I'm keeping this a rename-level change rather than reworking the listener's `whichClicked` dispatch. That structure, with its shared codes and open-all default, is documented and relied on, and mixing a refactor into an API migration would make behaviour drift hard to spot.

Two spots need more than a rename. The container binding is no longer inflated through `BaseRelativeBinding.inflate`. I inflate it with `DataBindingUtil.inflate` against `LayoutResources.bottomsheet_containter`, and its host view is now `overlayFrame` rather than `container`. That resource name looks misspelt, and why it's spelled that way is unclear, but I'll reference it as the resources define it. The other spot is `deliveryInfoItems`: I'm tightening it from a list of nullable items to `ArrayList<DeliveryInfoNetworkObject>`. I need to check that whatever is added to it is non-null, or the compiler will object. The `ScreenTracker` import probably becomes unused after this and needs a look before I drop it.

The edge cases should stay exactly as they are. The size-guide click still tracks an empty product number before details load. It still does nothing when there is no host activity. The delivery sheet still shows nothing when the CMS config or delivery info is missing. An already-open sheet is still dismissed before the new dialog replaces it, and the tab order stays Delivery then Returns. With no colours loaded, the colour selector still opens on an empty list. Codes 15 and 16 must keep the two rating buttons mutually exclusive.

The same migration has to land in the neighbouring page classes, or the module still won't build:
- `ColourOptionChangeHandler` and `SizeOptionSelectedHandler` move to the crash interface's `trackEvent`.
- `AddToBagCallback` moves to `analyticsService` and the reshaped `AddToCartEvent`/`ProductDetailItem` fields, and drops `TrackerFactory.init()` for `CartAnalytics.create()`.
- The scroll listeners move to `trackEvent`.
- `ReviewsLoadCallback` writes to `reviewSummary`.
- `ShimmerDelayCoroutine` uses `showShimmerLive`, `isBindingReady` and `hideShimmerLayouts`.
- `CompleteTheLookCallback` calls `ProductOptionsBuilder.countPages` and `fetchPage`.

Tests should pin down observable behaviour rather than names:
- Code 8 logs "click_size_guide", records "SIZE-GUIDE-CLICK" with the product number (or "" before load), and starts `SizeGuideActivity` from the navigator's activity.
- Codes 12 and 13 log "select_variant" and "select_size".
- Codes 15 and 16 leave exactly one rating button selected.
- The delivery click dismisses an existing dialog before showing a new one.